The Compose `CoreButton` wrapper no longer builds against the current `CoreButton` view. It still calls the old setter methods for type, text colour override, priority, tone and theme override. Its `semantics` block also uses `role` without importing it. The wrapper needs to build again and behave exactly as before, since every screen that uses the Compose button depends on it.

Both the `factory` and `update` lambdas configure the `CoreButton` view by calling `setType`, `setTextColorOverride`, `setPriority`, `setTone` and `setThemeOverride`. `CoreButton` probably exposes these as Kotlin properties now, and the other call sites, such as the primary and secondary button factories and `AccessButton`, are moving to property assignment too. So I'll write `type`, `textColorOverride`, `priority`, `tone` and `themeOverride` as assignments. Inside `apply`, the parameters `type`, `priority` and `tone` share names with the properties, so I need `this.` there. Without it, the assignment would target the parameter and fail to compile. `setDisabled` and `setText` stay as calls here. The `semantics { role = Role.Button }` block needs the `androidx.compose.ui.semantics.role` import to resolve.

The behaviour to keep is in the comments. A null `textColor` must still clear the override rather than pass a colour. The property setter presumably handles null the way the old method did, but I should check that. `update` must still reapply every value and rebind the click listener so a new `onClick` lambda takes effect. A test should recompose with changed type, priority, tone, theme and a null text colour. It should then assert that the view reflects each change and that clicks reach the latest lambda.